When the app starts after more than one crash, the crash logs waiting in the crash folder are not all delivered correctly to the maker's server. Each log should reach the server with its own contents, and each should be deleted locally once the server has taken it. Today a second or later log can overwrite or stand in for another. The test should also cover the several-logs case, so that losing a crash report is caught.

In AppbugUpdata, the loop over the crash folder sets the shared field filePath to each .log file and then calls upload(). upload() builds a Volley StringRequest whose callbacks read filePath only later, when the request actually runs. The existing comment says so: each upload reads filePath later. By then the loop has usually moved on, so every request sees the last file. That can send one log twice, store it under the wrong name, or delete the wrong file. With a single log, as the current AfterACrash setup has, this never shows. The fix I want is to capture the field in a final local at the top of upload(), so each request and its callbacks keep the file they were made for. I could instead pass the file into upload() as a parameter, but a local copy keeps the signature and every caller unchanged. I still need to check that nothing else in upload() reads this.filePath directly instead of the local.

For the test, I give AfterACrash a second log, 2026-12-02.log, with different contents, an IllegalStateException in Report, and write it next to the first before the server starts. The test waits until both local files are gone, then reads crash/<name> from the server storage for each and checks that each holds its own text. A mix-up would then fail the test.